House 101's sample record has only one floor plan, so nothing checks that the house page lists every floor plan, or that tapping a particular plan opens the gallery at that plan. The record should carry a second floor plan. The house screen tests should then expect the larger picture total in both the gallery and the picture list.

The house page test in HouseListPageAndUpgradeTest needs a second floor plan, "四居 160 平". With it, the test can tap the plan's picture and check that the gallery opens with gallery_type_position 1. I'll add that plan to house 101's shared sample data. That data probably also feeds HouseScreensTest, which counts pictures. Today that test expects the gallery to show "1" and "/3" next to the 效果图 and 户型图 album tabs, and the picture list to read "共 3 张". One more floor-plan picture makes the total four, so those become "/4" and "共 4 张".

The first-picture check "1/2 小区鸟瞰" should stay as it is, because the extra picture goes into the floor-plan album and not the aerial one. That is my reading of the data and still needs a look. The per-album adapter checks that follow in the picture list test also need a look. If they count the floor-plan album's places, they now have to expect its extra picture, loaded by that album's own request. Fixing the test data alone is not enough. The house page itself still needs to show both plans and open the gallery at the tapped one.